The logout dialog fetches its strings and stored configuration through calls like `LanguageManager.r2().S2()` and `Prefs.p(...)`, whose names are unreadable. Switch the dialog to the descriptive names now used elsewhere, so the code reads clearly and matches the other dialogs.

Right now `LogoutDialog` sets its header, body and OK button text from `LanguageManager.r2()` with the getters `S2()`, `T2()` and `H3()`, and it reads the "configure_device" preference through `Prefs.p`. Nobody can tell from those names which string goes where. The new choice dialogs already use `LanguageManager.getInstance()` with named getters such as `getOk()`, and they use `Prefs.getString2`. Wiring this dialog to the same names makes it consistent: the header shows the logout-failed text, the body shows the settle-tables message, and the button shows OK. The only change is the names; the behaviour should stay the same.

Before swapping anything, I still need to confirm a few things. `getLogoutFailed()` and `getLogoutSettleTables()` must exist and return the same strings the old getters did. `Prefs.getString2` must read the same store as `Prefs.p`.

The existing comment warns about a real hazard. If "configure_device" is absent, Gson returns null and `getSalesZoneCollection()` throws. Renaming the calls does not change that. A test should check that the three labels match the old texts and that zones still load when the preference holds valid JSON.